On the customer list screen, a network error leaves the pull-to-refresh or load-more spinner running forever. Also, once customer levels load, the wrong list is shown or hidden. The refresh indicator should stop on failure, and the level list should appear only when levels exist.

In the network callback, onNetworkError only hides progressView. The success path probably finishes the refresh and load-more states on refreshLayout, but the error path never does, so the header or footer keeps spinning. I'll call refreshLayout.e() and refreshLayout.f() in onNetworkError. The names are unclear, so I need to check that they are the finish-refresh and finish-load-more calls, presumably the same ones the success path uses. Calling both is harmless even if only one gesture is active.

Separately, after building levels, the code sets the visibility of filterExLv based on levels.size() == 0. The adapter being refreshed there is levelExAdapter, though, so the list that should appear or disappear is levelElv. I'll switch the target to levelElv and leave filterExLv alone. I still need to see whether anything else was relying on filterExLv being hidden here.

A test should cover two things. First, a failed request ends both the refresh and the load-more indicators. Second, an empty level result hides levelElv, and a non-empty one shows it.